When the phone-bind request comes back with no response at all, the result handler does not reliably follow the documented behaviour of treating it as a parse failure that is logged, with nothing else happening. A missing response should be handled as quietly as malformed JSON.

In onPostExecute, the result is cast to a String and passed to handleBindResult. That method dismisses the progress dialog and then builds a JSONObject straight from the response. The comment there claims that a null response makes the constructor throw and that the case is then logged. With a null String, though, the tokenizer probably fails with a NullPointerException rather than a JSONException. The catch around the parse most likely only handles JSON errors, but I still need to check it. If so, the null case escapes the logging path instead of being logged.

I could add a separate early-return branch for null. However, turning null into an empty string keeps one failure path: the empty text fails as JSON, so it goes through the same catch and log as any other bad payload, and the dialog is already dismissed first. I will reword the comment to match this. A test should feed null to handleBindResult and check that nothing is thrown and nothing beyond the log happens, the same outcome as for an empty string.